The note entry screen no longer fits the current resource framework and application API, so writing a note breaks. It must load an existing note, start a new one, save or sign it, and show the discard-changes prompt again. The expected behaviour: a clinician opens a patient's notes page, writes a new note and signs it, and the screen closes. If the server refuses the signature, the note stays open and shows the server's message. Notes are central to the clinical workflow, so this path must work end to end.

The fragment is a ResourceFragment of NoteEntity. It picks its client through getHaikuApplication().getResourceClient(...) when it has an hnoId or an identifier. With no note info it asks getResourceClientForType(NoteIdentifier.class) and waits for the note to arrive through onNewNoteSettingsLoaded. It reacts to onResourceLoaded and onResourceSaved, and it saves with saveResource. Its discard dialog overrides onBuildDialog and carries the pending NavigationEvent as a Parcelable. The base class and application have probably moved to different names: getClientFor for a known identifier, createClientFor for a type, onInitialEntity, onEntitySaved, saveEntity and buildDialog. The new settings fragment already uses getClientFor and onInitialEntity, so I follow that. The exact signatures still need a look.

I only rename these calls and overrides, not rework the flow. The three-way client choice stays as it is. So does loadNote on the initial entity, the BusyIndicator dismissal at the top of the save callback, and saving a copy of the entity. For the dialog, I store the event with putSerializable and read it back with a cast. This probably matches how NavigationEvent can be stored now, which I still need to confirm. The comment still holds: without eventArguments the event is null.

Save errors matter as an edge case. A refused save now probably comes back from the save command as a SaveNoteError carrying the reply's ErrorType. The onEntitySaved path must keep the note open and show that message instead of finishing. The test should drive a new note from the notes page and sign it. It should check that the SaveNote request carries SaveAction 1 and the body text, and that the activity finishes. A second case should check that a refused signature leaves the note open with the message visible.